The recipe screen's refresh and favourite requests say nothing when they fail. The user gets no feedback, and the screen seems to do nothing. These requests should report a failure by showing their error message as an error toast, the same way other screens show errors. They should not need the ingredients view model to do it.

RecipeCallback is one Function1 shared by several handlers, and `kind` picks which branch runs. Every handler it has now is tied to a RecipeIngredientsViewModel. Its only constructor takes that view model, and branches such as the ingredient refresh launch work on `viewModel.scope`. The default branch shows the received message with a dismiss action and then clears something, which is not the plain error toast the recipe screen's failing requests want. The refresh and favourite requests probably run where no ingredients view model exists, so they cannot reuse this class at all. I plan to add a constructor that takes only the kind and leaves `viewModel` null. I will also add kinds 11, 12 and 13, which post an ErrorEvent carrying the String p1 with 0 as the second argument, through HealthUtils.postEvent with false.

This keeps the shared-callback pattern instead of adding one more small class. The risk is that a null `viewModel` meets one of the view-model branches. The kind-only constructor must therefore only ever be used with 11 to 13, and the callers still need a look to confirm that. These callbacks run only on failure, so p1 should always be the error string. A test should check that kinds 11 to 13 post exactly one ErrorEvent with that message, return Unit, and never touch `viewModel`.